In ParserUtil.getAuthType, the parameter is named authType even though it holds the raw Authorization header value, not an auth type. That misleads readers and clashes with the method's name and its return value. Rename it so it says what it holds, with behaviour unchanged.

Today getAuthType(String authType) takes the Authorization header and returns UccxApiAuthFilter.BEARER when the header starts with that prefix, and BASIC otherwise. The prefix test is case-sensitive, and a null header also gives BASIC. The problem is naming only. The input is called authType, the same name the caller in UccxApiAuthErrorHandler gives to the result, so input and output read as the same thing. I'm renaming the parameter, and its javadoc @param, to authHeader. The null check, the startsWith test and the returned constants stay exactly as they are.

It's a rename of a parameter, so callers don't change. The same clean-up is running through the related auth classes: unpat becomes authToken, tokenOrpassword becomes tokenOrPassword, LOACAL_AUTHENTICATION becomes LOCAL_AUTHENTICATION, and redundant locals are dropped. A test should pin down that "Bearer x" returns BEARER, and that "bearer x", null and "Basic x" each return BASIC, both results ending in a space.